The travel sign-up screen has two problems with its four tabs (all, zb, gn, cj). After the activity is recreated, for example on rotation or after the system reclaims it in the background, actions on a tab can reach a fragment the user cannot see, so the visible list does not react. Also, the underline indicator under the tabs sometimes stops moving or lands in the wrong place, mostly when the user taps a tab that is not next to the current one. Tab actions should always reach the visible page, and the indicator should follow the pager in every case.

Today initView always creates new TravelAllFragment, TravelZbFragment, TravelGnFragment and TravelCjFragment instances and stores them in fields. On recreation the FragmentManager restores the old instances during super.onCreate. A pager adapter, probably a FragmentPagerAdapter that looks fragments up by tag, then shows those restored instances and not the ones in fragmentList. So the activity fields point at fragments that are never attached, and any later call through those fields goes nowhere visible. The shaixuan control and similar handlers are probably affected. I still need to check which adapter class is in use.

My fix is to override onAttachFragment and store each restored fragment in the matching field by type. Restoration happens inside super.onCreate, before initView, so by the time initView runs the fields already hold the live instances. initView then creates a new fragment only when its field is still null. The list order stays the same, so the page indexes 0 to 3 used by the tab listeners and onPageSelected do not change. I could instead look fragments up with findFragmentByTag, but that depends on the adapter's internal tag format, and onAttachFragment does not. I need to confirm that the Fragment type in the override matches the one the FragmentManager uses, support or framework, or the override will never be called.

For the indicator, onPageScrolled works out leftMargin from currIndex. When currIndex equals i it gives (i+v)*width. When currIndex is greater than i it gives (currIndex-1+v)*width, which is right only if currIndex is exactly i+1. When currIndex is less than i, neither branch runs and the margin is not updated. Tapping from tab 0 to tab 2, or a currIndex that changes in onPageSelected while the scroll is still going, hits these cases, so the comment that both branches agree is only partly true. The callback's own position i and offset v already describe where the pager is, so I set the margin to (i+v)*width directly and update the comment to match.

Tests should cover the following. After recreation, the four fields are the same instances the pager shows, and a tab action changes the visible list. Dragging and swiping keep the indicator in the same place as before. Tapping a tab that is not next to the current one moves the indicator smoothly to the right position.